When a GET request in get_url_contents throws an exception, the HttpURLConnection it opened is never released. Across repeated failures and retries, these stale connections can build up. A failed request should always release its connection before the retry logic runs.

Right now get_url_contents declares the HttpURLConnection inside the try block. It opens it, sets the method to GET, applies the connect and read timeouts from FParame, and reads the response. If anything throws, the catch block only prints the stack trace, and control falls through to CountAct() to retry later. Because conn is scoped inside the try, the catch block cannot reach it, so a connection that fails partway is just abandoned.

I'll hoist the declaration above the try and initialize it to null. The catch can then call disconnect() when the connection exists. The null check matters because the exception can come from new URL or from openConnection itself, before conn is ever assigned. I'm keeping the change to the failure path instead of adding a finally block, since I haven't confirmed how the success path handles the connection. That still needs a look. A test should force a timeout and check that disconnect is called and that CountAct still runs afterward.